Null-checks and equality in `AssetArchiveFile` and many sibling data classes go through an opaque helper, `g7.j_2`, whose purpose is unclear from the call sites. Use the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on that helper.

In `AssetArchiveFile`, the constructor calls `super(str)` and then `g7.j_2.f("asset", str)`, which is probably a non-null parameter check. `equals` uses `g7.j_2.a` to compare only the `asset` strings. `Bookmark`, `CommentState`, `NormalArchiveFile`, `NameSelector` and the others follow the same pattern. I want every one to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what they do, and the project probably already ships the Kotlin runtime; I still need to confirm it is on the classpath. I'm not writing a local helper, because it would just replace one opaque name with another.

The main trap is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and then the name. Each call must be swapped, keeping "asset" as the reported name.

The check stays after `super(str)`, and `equals` still ignores superclass state. `areEqual` treats two nulls as equal, which I expect the old helper did too. The remaining callers of `g7.j_2` need the same pass.

Tests should pin down that:
- a null asset is rejected and the error names "asset";
- two instances with equal asset strings compare equal.